The profile loader is bound to the analysis result. It should instead be bound to the wavelet panel, so that loading a saved profile restores the wavelet choice and path into the panel the user works with. The enable check should also use the panel-facing named-selection check rather than the generic enabled flag.

Right now ProfileLoader keeps a final `owner` typed as AnalysisResult, taken through its constructor next to a GraphSettingsStore that goes to the DelegatingGraphSource super constructor. In load(), isEnabled on one of the encoded keys gates the whole block. That block reads a WaveletType through valueOf on a stored string, then reads a path. The values are then applied to the owner, so they end up on the result object rather than on the panel that presents those settings. I am switching the field and the constructor parameter to WaveletPanel, and the gate to selectNamed. selectNamed probably lives on DelegatingGraphSource or a neighbouring class and needs a look to confirm it returns a boolean with the semantics I expect.

Every caller that builds a ProfileLoader has to pass a WaveletPanel now. The code after the gate that calls methods on `owner` also needs checking against WaveletPanel's API. The existing try around WaveletType.valueOf stays, so an unknown stored name still ends up in whatever handling follows. A test should load a stored profile into a panel and confirm the wavelet and path appear there. It should also confirm that nothing is applied when the named key is not selected.